The axis label formatter for the map's charts is hard to work with. It extends a base class and overrides a method whose names (c_2, a_2, a) are unclear, and it reads the axis through the fields k and l. DialogUtils is also imported from a package that no longer matches the rest of the app. I want it written against the charting library's real formatter and axis API, with the same labels as today.

Today AxisLabelFormatter extends c_2 and overrides a(float, a_2). It switches on mode and null-checks the axis in every branch. In the distance branch it reads entries only when axis.l is greater than 1: the first, the second and the one at index axis.l - 1, all taken from axis.k. An empty array throws NoSuchElementException even when the count exceeds 1. Otherwise all three stay null and formatDistance is used. The unclear names hide what this really is: a label callback over the axis's entry array and entry count.

I want to point the class at ValueFormatter, override getAxisLabel(float, AxisBase), and read mEntries and mEntryCount. The logic itself must not change: the same greater-than-1 check, the same indices, the same exception on an empty array, the same null path. The signature has to match the library's method exactly, or @Override will not compile. DialogUtils moves to app.utils, and ChartsHelper, which imports it from units today, needs the same move. Other callers probably need the same import change, which I still need to check. A test should pin down three cases: an axis with several entries gets labels based on the first, second and last entries, an entry count of 1 falls back to formatDistance, and an empty entries array with a count above 1 still throws.